Until an install id has been stored, the install-id preference flow emits nothing at all, so anything that waits for its first value stalls on a fresh install. It should report an empty value instead, so event headers and the subject fallback can still be built before an id exists.

Today getInstallId calls getData with KEY_INSTALL_ID and no default, then applies filterNotNull. On a fresh datastore the key is absent, and the null is filtered out, so the flow stays silent until something writes an id. A caller doing first() suspends, and a StateFlow built from it never moves past whatever seed it was given. The new ApplicationDetailsHandlerImpl wants a StateFlow<String> whose value EventManagerImpl reads synchronously for the install-id header and as the subject when there is no user. So I want a plain value at every point. Other preferences already use the overload with a default, such as the flush interval with 30 and the settings check time with 0L. I can use that overload with "" and drop the filterNotNull import.

The cost is that "" now means "not yet assigned". Headers may briefly carry an empty install id. Callers that need a real id should check for that, and I still need to see where the id gets generated and written. A test on a fresh store should show that getInstallId().first() returns "" straight away, not hanging. After a value is written, it should return that value.